The small section headings in the conversation view (the "Codex" tag, the decision label, the details title and its content subtitle, question labels, and the label in each detail pair) are all drawn with the generic caption component. That component does not make it clear that these are headings rather than body captions, and it ties their look to whatever the caption style becomes elsewhere. These headings should be drawn with the shared uppercase label component so they read as labels and look the same everywhere. Colours, spacing, layout and the text itself should not change.

In ConversationViewKt, every place that draws a short heading calls ComposableComponents.Caption. The calls pass a string, a null modifier, a colour, the composer, a changed-flags int and a defaults mask. Some pass an explicit colour: colors.textMuted for the "Codex" tag, colors.labelText for the decision label and the details title, and colors.highlight for question.label. Two pass 0L with mask 6 so the component's default colour is used: the details content title and pairLabel. Each of these is a section label sitting above content, followed by a spacer or a body-text call.

The trouble is that Caption is a general-purpose text style. The same component is probably used for real captions in other places too. If I restyle Caption to look like a label, I change those other uses. If I leave it alone, these headings never get the uppercase label treatment. What I need is for these call sites to say what they are, and the shared components already have a label component meant for exactly this: ComposableComponents.UppercaseLabel.

So I am switching each call to UppercaseLabel and keeping every argument exactly as it is. This only works if UppercaseLabel has the same parameter order and default-mask meaning as Caption: text, modifier, colour, composer, changed, defaults. I need to confirm that in the shared components before relying on it. If the shape differs, the mask values 2 and 6 would point at different parameters and give quietly wrong defaults. The 0L colour calls matter most here, because they rely on the default colour being used. I also need to check what UppercaseLabel's default colour is, since it may not match Caption's and would change how the two default-colour labels look.

I am leaving the replaceable group keys (1689536385, 1851228968) and the surrounding group and spacer calls untouched. The call swap stays inside the same groups and does not move any group boundaries. The spacers after each label stay as they are, including the 6.0F and 4.0F heights.

There are some edge cases to consider. If UppercaseLabel upper-cases the text itself, the localized strings from CommonStrings and ChatStrings should pass through as they are, with no manual upper-casing added here. Locale-sensitive casing is then handled inside the component. question.label and pairLabel come from data, so they may contain mixed case or characters whose upper-case form is longer than the original, and the layout should tolerate that. The "Codex" literal will probably display in uppercase now, which is intended. I should also check other files for Caption calls that are really section labels, and check whether Caption is still used anywhere once these are converted. It probably still is, so I am not removing it.

For tests, a UI or screenshot test of the conversation view should show each of these headings rendered through the label component. The cases to cover are the codex branch, a decision entry, the details block both collapsed and with summary plus content, a question header, and a detail pair. The explicit colours should still be applied, and the 0L cases should get the component's default. The underlying strings should not change, only how they are shown. It is also worth asserting that the non-codex branch still behaves as before.